In the chat message adapter, the code that decides whether to show a timestamp stores the time gap between messages in a variable called `second`, even though the value is in milliseconds. This is misleading for anyone reading the five-minute check. Make the naming match the unit without changing behaviour.

The loop over messages calls doCha(msg.getRegdate(), time) and puts the result into a local named `second`. It then compares that against 5 * 60 * 1000, which is five minutes in milliseconds. doCha returns d1.getTime() - d2.getTime(), marked with the comment 毫秒ms, so the value really is milliseconds. Because of the name, a reader could think the threshold is 5000 minutes' worth of seconds, or could "fix" the constant the wrong way. Renaming the local to `millis` makes the unit clear where the comparison is made.

I also fold doCha's temporary `diff` into a direct return. This is only tidying; the arithmetic stays the same. The strict greater-than comparison stays, so a gap of exactly five minutes still keeps the timestamp hidden, as the existing comment says. Because behaviour doesn't change, any existing test of timestamp visibility should pass as before. A useful one would check that gaps of 300000 ms and 300001 ms fall on opposite sides of the threshold.